Restarting the playback service while it is already running leaves it misbehaving. Every later broadcast is handled twice, so one "next" skips two songs. Resuming can try to start a player that was just reset and is no longer prepared. After the service is destroyed, a pending "next" can still fire, and the phone-state listener stays attached. If the user pauses during buffering, playback resumes on its own when buffering ends. Fetching a cover also leaves the response open. The service should react once per broadcast, leave nothing behind when destroyed, and respect the user's pause.

Today onStartCommand runs on every startService call. Each time, it calls registerPhoneListener, registers headHeadsetReceiver for ACTION_HEADSET_PLUG, calls registerReceivers, and registers seekReceiver for the seekbar broadcast. A second start on a running service therefore registers the same receivers again, and each notification action arrives twice. A single NOTIFY_NEXT moves the index forward by two. onDestroy unregisters each receiver only once. There is already an initialized field, set false and documented as never read. I will use it as the guard: register everything only while it is false, then set it true. Because it is an instance field, a fresh service instance after onDestroy registers again, which is what I want. I could instead unregister before re-registering, but unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so a guard is simpler. Moving the registration into onCreate would change which lifecycle step owns it, and the onDestroy comment ties the registrations to onStartCommand, so I leave that alone.

The second problem is the static prepared flag. onStartCommand calls mediaPlayer.reset() every time, which puts the player back to idle, but prepared stays true from the previous onPrepared. Whatever reads that flag, probably the play path, then believes it can call start directly. On a device, starting an unprepared player fails and the song ends. Clearing prepared right after the reset keeps the flag honest, and I will update its doc comment to list the start command as one of the points that clears it.

onDestroy also leaves two things running. The phone listener is never removed, which the CALL_STATE_IDLE branch already works around by returning early when mediaPlayer is null. I will call telephonyManager.listen with LISTEN_NONE in onDestroy and adjust that comment. The null check should stay, because a call-state change could still arrive around teardown. A delayed playCurrentRunnable posted on playHandler, for example from a "next" tapped just before stopping, can also run after destruction. Removing its callbacks there, next to the existing handler.removeCallbacks(progressUpdater), covers that case.

In onInfo, MEDIA_INFO_BUFFERING_END always calls mediaPlayer.start(). If the user paused during buffering, playback comes back anyway. Rather than keep a separate "paused because of buffering" flag, I will check PlayerPrefs.isPlaying(this), which should already reflect the user's pause. The pause path probably writes it, and I still need to confirm that. BUFFERING_START stays as it is.

The cover loader decodes straight from response.body().byteStream() and never closes the body, which leaks the connection. I will close it right after decoding. The decoding and scaling code around it stays the same, so a null bitmap still ends up as a null cover through the existing catch.

The test should keep the ServiceController so it can call startCommand a second time and destroy. It needs to check four things. First, after a second start with invalid-state emulation on, NOTIFY_PLAY really plays and the index stays 0. Second, one NOTIFY_NEXT moves the index to exactly 1. Third, a pause sent between BUFFERING_START and BUFFERING_END leaves the player stopped. Fourth, a NOTIFY_NEXT still pending at destroy does nothing once the delay has passed.